When checking the SMS code for user permission, a non-zero status from the server hides the loading indicator and nothing else. The user gets no feedback about what went wrong. The server's message should be shown to the user so a failure is not silent.

In the onSuccess callback of the bank-card code check, the code always calls hideLoading first. It then branches only on thorStatus.getCode() == 0. Inside that branch, isPass either passes the result outward, or a failure shows a toast from the string resource pay_sms_code_verify_error. When the code is non-zero, execution just falls through, and the comment above the branch says as much. So a rejected request leaves the user looking at the form with no explanation.

The fix is an else branch that toasts thorStatus.getMessage() through ToastUtils.showToast. It uses the fragment's getActivity(), the same way the existing failure toast does. I'm choosing the server message over a fixed resource string because the server knows the actual reason. I'll also update the comment to match. One edge case I haven't checked: getMessage() could be null or empty, and getActivity() could be null if the fragment is detached. I need to look at how ToastUtils.showToast handles both. A test should check that a non-zero status produces a toast carrying the server message, and that the code-zero path behaves the same as before.